The step screen's binding class no longer lines up with the view ids in its layout. The layout now uses camelCase ids such as adStep, arcSeekBar, tvGoalsSteps and viewBg, while rel_1 to rel_3 and rv_progress are in snake_case. The binding still asks for the old names. As a result, the screen either fails to build or fails when it binds, because a required view looks missing. The lookups need to point at the current ids so the fragment binds cleanly again. The field names that callers use must stay the same.

FragmentStepBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Construction only happens if every lookup succeeds. The comment says id stays set to the view that was being looked for, so the first id that fails is the one that gets reported. Right now that block asks for names like R.id.ad_step, R.id.arc_seek_bar, R.id.tv_1, R.id.view_bg, R.id.rel1 and R.id.rvProgress.

The cause is that the ids in the layout behind this class were renamed, but the lookups were not. Most went from snake_case to camelCase: adStep, arcSeekBar, imgGoals, imgWhite, laAnimationCoin, laGetCoin, linStepContent, relCalories, relDistance, stepOkSpin, tv1 to tv4, tvCalories, tvDistance, tvGetCoin, tvGoalsSteps and viewBg. A few went the other way: rel1, rel2 and rel3 became rel_1, rel_2 and rel_3, and rvProgress became rv_progress. R.id constants are shared across the app. So an old name may still exist because another layout defines it, and that would compile but return null at bind time. If no layout defines it anymore, the reference does not compile. Either way the step screen is broken.

I fix this by pointing each lookup at the id the layout now declares. I leave the Java field and local names alone: adStep, rel1, rvProgress, tv1 and the rest. The binding field names are what fragments and activities call, and they are already camelCase. The other route would be to put the old ids back in the layout. That fights the rename, which is clearly deliberate and runs across several screens: ActivityTodayProgressBinding is moving imgBack, imgCoins, rvHabit, rvProgress, txtSize and txtTitle to snake_case in the same pass. The binding follows the layout, not the reverse.

The mixed direction is the edge case I have to watch. It is easy to convert every name one way and get rel_1 or rv_progress wrong. I check each constant against the layout one by one, not by pattern. rvProgress is one to confirm: both this binding and the today-progress binding now look up R.id.rv_progress. That only works if both layouts really declare rv_progress, so I need to check both. Some lookups in this class keep their ids as they are, in the parts between the edited spots. I need to confirm those ids still match too. The lookup order and the null-check structure stay as they are, so a missing view still breaks out with id set to the first failing name.

Other places still need a look. That includes the layout XML files themselves, and any RelativeLayout or ConstraintLayout rules that refer to sibling ids by the old names. It also includes any findViewById, R.id switch statements or click handlers elsewhere that use the old constants. Any old constant that nothing declares anymore should show up as a compile error, which helps. Old names that survive in some other layout will not show up that way, so I need to search for those.

A test should inflate the step fragment's layout, call FragmentStepBinding.bind on the root, and assert that it does not throw. It should also assert that every field is non-null, including rel1 to rel3, rvProgress, stepOkSpin and viewBg. A matching bind test for the today-progress layout would catch drift between the two screens on the shared rv_progress id.